Two cleanup problems in the section list adapter need fixing. When a teaser video is set up on a row, any player already attached to that row's view stays alive, so players pile up and keep holding resources. Clearing the cached custom-HTML WebViews also stops early: once it reaches a WebView that has no parent, the remaining cached views are never destroyed or removed. Both paths should release everything they own.

When a teaser URL is present, the adapter parses it and builds a fresh track selector and load control, probably then a new player for exoPlayerView. Rows get recycled, so the same exoPlayerView can already hold a player from an earlier bind, and nothing releases it. Before building the new one, I'll check exoPlayerView.getPlayer(). If it's non-null, I release it and set the view's player to null, so the old instance frees its decoders and buffers. Doing this inside the existing try block keeps the error handling as it is. I still need to check whether any other field keeps a reference to the old player.

In clearCustomHtmlMap, each entry's parent is cast to ViewGroup and removeView is called. For a detached WebView, getParent() returns null, and calling removeView on it throws. The surrounding try catches that and the loop stops, leaving later entries undestroyed and still in the map. I'll guard the detach with a null check and still call destroy() and it.remove() either way, and update the doc comment to match. A test should fill the map with a mix of attached and detached WebViews and assert that the map ends up empty.